In UserCorpusAdapter, getOptions() builds a DisplayImageOptions into a local variable and returns it on the next line. This is the redundant-temporary pattern static analysis flags. It should return the built options directly, with identical image loading behaviour, to cut noise and keep the code consistent.

Right now getOptions() chains the DisplayImageOptions.Builder calls: the empty-URI and failure placeholders set to R.mipmap.image_defult, resetViewBeforeLoading(false), an RGB_565 bitmap config and a RoundedBitmapDisplayer with radius 20. It assigns the result to a local named options and then returns that local. The variable adds nothing. It is never read or changed in between. The same pattern turns up elsewhere, for example the OssService temporary in MeSettingActivity and the throwaway locals in LoginActivity and TabUtils, so I'm tidying this one along with them.

The fix is to return the builder chain straight away. Every option in the chain stays the same and in the same order, so the object built is identical. A new builder is still made on each call, and I'm not going to start caching it here. That would change behaviour and needs a separate look at how the adapter uses it. No new test is needed. What matters is that images still load with the same placeholders and rounded corners.